On the change-temporary-password screen, several failure paths leave the user stuck. When the password change fails, or when logout or login is attempted with no connectivity, the progress bar keeps spinning and the submit button stays disabled, so the user cannot try again. After a failed login retry, a later failure retries again rather than showing the error. The flow collectors also follow the fragment's lifecycle rather than its view's, and the delayed login can touch the view after it is gone. Every failure should leave the screen usable, and nothing should run against a destroyed view.

The fragment's observers start three coroutines with the fragment's own lifecycleScope, and each calls repeatOnLifecycle(STARTED) on the fragment too. Those collectors touch binding: they show dialogs and call into login. A fragment outlives its view when it goes to the back stack, and the view can be destroyed and recreated while the fragment stays alive. Tied to the fragment, a collector can outlast the view or be duplicated when the view is recreated. I'll launch each one from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. Then collection stops and restarts with the view, and it never runs against a null binding. I'm changing all three collectors the same way so they behave alike.

The stuck UI comes from the error branches. On an ErrorDialog event from changePasswordFlow, the code logs and shows a dialog if there is a body, and does nothing else. So the progress indicator started on submit stays up and changeTemporaryPasswordButton stays disabled. The same happens in the logout and login helpers: when there is no connectivity they show the no-connectivity dialog and return early. In each case I'll call hideProgressBar() and set the button back to enabled. Restoring the UI has to happen even when event.body is null and no dialog is shown, so it belongs before the body check, not inside the let.

The retry logic in the login collector checks whether retryCount equals 1. If so, it calls logInApi() again; otherwise it resets retryCount to 0 and shows the error. Nothing resets retryCount in the retry branch, so it stays 1 after the retry. A second failure then retries again instead of reporting, and this can repeat. Resetting retryCount to 0 before calling logInApi() makes the retry a single attempt, and the next failure falls through to the dialog. Where retryCount is first set to 1 probably needs a look, to confirm it still gets set correctly.

The delayed login posted through handler.postDelayed reads binding.changeTemporaryPasswordConfirm when it runs. If the view is destroyed during the delay, the binding getter will probably throw, because _binding is cleared. I could remove pending callbacks in onDestroyView, but I'd want to check whether something like that already exists. Reading _binding inside the runnable and returning early when it is null is local and clearly correct, so I'll do that. I'll keep reading the confirm field at run time, since the existing comment says that is intended.

Tests should check several things. A change-password ErrorDialog with a null body should still hide the progress and re-enable the button. The no-connectivity paths in logout and login should do the same. Two login failures in a row should produce exactly one retry and then the error dialog. Destroying the view while the login is delayed should not crash, and no login request should be sent. Recreating the view should leave one active collector per flow, not two.